The custom filter views fetch their styleable attribute arrays from a hand-maintained Attrs helper class rather than from the build-generated R resources. This duplicates what R.styleable already provides and can drift out of sync with the declared attributes. The views should use the standard generated resources directly.

Right now FilterView's initView calls obtainStyledAttributes with Attrs.Styleable.FilterView, recycles the result, and then inflates R.layout.filter_view and binds ButterKnife. The Attrs class is a separate lookup for styleable arrays that probably mirrors what the resource compiler already produces under R.styleable. Keeping a parallel table means every new or renamed attribute has to be edited in two places, and a mismatch would slip through quietly. The simple fix is to reference R.styleable.FilterView, which the code already imports R for, and to drop the Attrs import.

The same pattern exists in FilterDateView, which uses the FilterView styleable, and in FilterItemView, which uses FilterItemView, so those need the same swap. Before deleting Attrs I still need to look for any other callers. A FilterView styleable must be declared in the resources for R.styleable.FilterView to exist, and the compile step will confirm that. Behavior doesn't change because the attributes are only obtained and then recycled. The minimal test is that each view still inflates from XML.